The logistics screen, which lists deliveries grouped by customer, does not show a customer properly when its order number is short, such as "XS-1". It should show the whole number, followed by the usual "...N张发运单" summary, so that short numbers appear like long ones.

WuLiuActivity builds each customer row from the GetSalDeliveryGroupByCustomer result. The relevant fields are customername, docnos and itemcount, and the summary reads as the order number, then "...", then the count and "张发运单". My guess is that the row cuts docnos to a fixed-length prefix. A string shorter than that prefix then makes the cut fail, and the row is probably dropped or the screen errors. I want to confirm this in the adapter before changing anything. The fix is to cut the number only when it is longer than the limit and otherwise use it whole. I would not pad the string or drop the summary, because long numbers must keep their current shortened look.

Two things need checking in the same code. First, itemcount arrives as "1.0" but must show as "1". Second, empty or missing docnos must not fail either. The test loads one customer whose docnos is "XS-1", plus the DELIVERIES fixture for GetSalDeliveries. It waits for the grouped call and asserts that the screen shows "顺达修理厂" and the exact text "XS-1...1张发运单".